In the cover photo list adapter, the flag that hides the delete button in view-only order states is named `needRemove`. It reads as "the photo must be removed", which is the opposite of what it does and misleads anyone maintaining it. It should be renamed to say plainly that the order is being viewed only, with no change in behavior.

The adapter reads "order_state" from the ACache. It sets a boolean to true only when that value is "order_state_view" or "order_state_rectification_and_view". When a removal photo exists, that boolean picks GONE over VISIBLE for `ivMainDelete`. The comment already has to explain that true means the button is hidden. The name `needRemove` suggests the opposite, something like "delete is needed", and that mismatch is the whole problem. I'll rename it to `viewMode` so it describes the state, not an action. I'm not inverting it to something like `showDelete`, because an inversion would also flip the ternary and risk changing behavior.

The rename is local to this method, so nothing else depends on the identifier. I'll update the comment that refers to it. The empty-cache case, the logic for when no removal photo exists, and the ternary's direction all stay as they are. A test should confirm that, when `removePic` is non-empty, the delete button is hidden only for those two states.